The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) or (TextView) dialogLayout.findViewById(...). With the current AndroidX libraries these casts are redundant: the IDE and lint flag them, and they add noise to code that should read plainly. The wanted outcome is the same lookups without the casts, with no change in behaviour, across the transfer, pay, wallet, history, invoice and main screens.

Today onCreate in TransferActivity looks up the toolbar with an explicit cast. The confirmation dialog does the same for its four TextViews (receiver, phone number, amount, note) and its two Buttons, all fetched from dialogLayout. Since API 26, findViewById on both Activity and View is generic and returns the type inferred from the assignment target, so each cast only repeats the declared type. For the dialog fields that type comes from the local declarations just above the lookups. The fix is to drop the casts and let inference supply the type.

Removing casts keeps the bytecode-level checkcast, so a wrong id still fails the same way at runtime. I am not switching these lookups to ButterKnife @BindView, even though the activity already calls ButterKnife.bind. The dialog views belong to an inflated layout rather than the activity, and that rework goes beyond cleanup. The same cast removal applies in InvoiceActivity, PayActivity, WalletActivity, WalletHistoryActivity and MainActivity. In MainActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which leaves the Toolbar import unused, so that import goes too. Nothing new needs testing beyond a clean build with no redundant-cast warnings and the screens still opening normally.